The launcher's drag-and-drop and selection behaviour has no automated coverage. Nothing pins down dropping a dock button onto a desktop slot, reordering the dock by dragging, or selecting items in the list and grid views. These paths break easily. We want Robolectric tests that drive real drag events and locate views in app windows, so the dock, the desktop grid and item selection are checked on every build.

The shared test base gives every test a started activity, an idle helper and a `text` helper for TextViews. It cannot reach a view deep inside an app window, and it cannot feed a drag into a view. Robolectric does not route a drag started by `startDragAndDrop` back to the drop targets. So a test can long-press a dock button but cannot finish the drop. I want two helpers in the base so that the dock, desktop grid and selection tests all use them.

The first is a depth-first `find(root, type, text)`. It returns the first view of the given class that, when text is non-null, also shows that text. The text check casts to TextView, so callers should pass text only for TextView types. A null text just matches the first instance, which is what the tests use to find an ItemGridView or ItemListView.

The second is `dragEvent(action, x, y)`, built with DragEventBuilder. To carry what the long press actually handed over, it reads the view root's `mLocalDragState` and the attach info's `mDragData` by reflection. These are framework internals and could change between SDK levels, but rebuilding the payload by hand would not test the real drag start.

The tests should check that a drop lands in a free desktop slot and is persisted, that an occupied slot keeps its item, and that the dock inserts at the target button and shows a spacer while the drag is in progress.